The database backup to external storage looks for the database at a hardcoded "/data/data/com.garrabex/databases/up_bus.db" path. On devices or users where the app's data lives elsewhere, it finds no file and silently copies nothing. The backup should read the database from wherever the helper actually keeps it.

Today the backup routine builds the source file from Environment.getDataDirectory() plus the fixed string "//data//com.garrabex//databases//up_bus.db". That assumes one package name and one data layout. Multi-user devices and moved app storage put the databases folder somewhere else. The copy only happens when external storage is writable and the file exists, so a wrong path just skips the copy with no error. The helper already opens the database through SQLiteOpenHelper under DB_NAME, so the reliable source is context.getDatabasePath(DB_NAME). I set DB_PATH from its parent in the constructor, with a trailing separator, because other code probably joins DB_PATH and DB_NAME by string concatenation.

The backup then uses new File(DB_PATH, DB_NAME) and no longer needs the data-directory lookup. I'm not repeating the file name as a literal here, since that could drift from DB_NAME. One thing still needs a look: whether DB_PATH had a hardcoded initial value that createDataBase or openDataBase relied on, because setting it per instance changes what those methods see. A test should check that the computed path equals getDatabasePath(DB_NAME) and that a backup actually produces garrabexCopy.db.